The main activity no longer builds against the current shared modules. Its calls to the LiveData helpers, the Rx manager pool, location, font scaling, the app and user models, routing, Umeng tracking, the reward helper, app restart and the navigation back stack appear to use names and signatures those modules no longer offer. I want the activity to compile again and behave exactly as before: the same startup loading, location flow, push-info report, house switching, double-press-to-exit and tracking events. Until then the app cannot be built or shipped.

Right now the activity calls a set of helpers whose names and shapes seem to have changed underneath it. It merges the push-refresh-token and user-info LiveData with a free function, mergeSources, that takes an array. It gets its RxManager from RxManagerPool with createManager. It starts location through startLocation, using a VsCallback typed on a nullable LocationResult and overriding onError. It pushes token, user info and house into UserContext with update. Font scaling goes through FontCompatUtil.wrap and FontCompatUtil.getResources. The model calls are fetchAppConfig, fetchUserInfo, fetchUserHouses and fetchIdleData, and the login check is isLogin. Tracking uses trackEvent and trackEventWithParams, routing uses RouteManager.navigate, and restarting uses restartApp. The exit check reads backStack.size.

The cause is a mismatch of names and signatures, not a change in behaviour. So the smallest fix is to move each call site onto the name the shared code actually exposes and leave the control flow alone. The new names are addMultipleSource, obtainManager, start with onFail, setData, createNormalFontContext, resetFontScale, requestCommonDict, isLoggedIn, refreshUserInfo, refreshHousesAsync, requestSplashAd, getDelayMillis, logEventByName, logEventNameWithParams, routeWithCheck, startApp and restartAppViaScheme. I could add deprecated aliases in the shared modules instead. But that only spreads the old names further, and other screens probably call the new ones already. I keep the edits local to this activity.

A few spots are not a pure rename, and I need to check each one against the callee. First, fetchUserHouses() takes no argument, while refreshHousesAsync needs a boolean. I pass true, and I should confirm that true means the same forced refresh the old call did. Second, fetchIdleData becomes requestSplashAd and getIdleDelay becomes getDelayMillis. The new names read differently, so I should confirm they are the same delayed idle work and the same delay. Third, requestReward becomes startApp on RewardHelper, which I should also verify. Fourth, for the back stack I read currentBackStack.value.size. The "== 2 means start screen" rule only holds if that list counts entries the way the old one did, including any graph entry. That needs a look.

Some type changes affect nullability. The callback is now typed on non-null LocationResult, but onSuccess still receives a nullable value and keeps its let guard, so a null result is ignored as before. The report subscriber moves from HttpResultNew<Void?> to HttpResultNew<Void>. reportInfo now needs a Map<String, Any>, so I cast the map. That cast is unchecked, so I should make sure no value in it can be null.

projectCode and houseCode now come back as nullable, and the LinkedHashMap<String, Any> puts need non-null values, so I add !!. houseCode is only used on the branch where TextUtils.isEmpty is false, so it cannot be null there. projectCode is used on the empty-houseCode branch with no guard. A house item without a project code would now throw instead of sending a request, and whether that can happen needs checking.

Once these calls resolve, the activity should compile with no other edits. A test should cover several things. Failed location opens the house home. The push-info flag is written only after a successful report. The first house value calls requestCommonDict with true and refreshes access data, and later values take the other path. The merged LiveData fires on every change from either source, even when values are equal. Two back presses count as an exit when they come within the 2000 ms window, and a gap longer than that shows the toast again. The "165" and "71" events still fire with the same parameters.